The item picker cannot put a launcher-style shortcut, such as a contact shortcut or a direct-dial shortcut, into a circle slot. It only offers apps and similar fixed entries. Users want a list of the activities on the device that can create shortcuts. Tapping one should run that app's own shortcut-creation screen, and the shortcut it returns should be saved as an item that can be chosen. Picking the same shortcut again should reuse the stored item, not create a duplicate.

The Utility class holds static helpers, and the last one builds and shows a dialog with a cancel button. No helper turns the result of an ACTION_CREATE_SHORTCUT activity into an Item. The new shortcut dialog probably needs one. It runs the chosen activity with startActivityForResult and receives an Intent carrying EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and, optionally, EXTRA_SHORTCUT_ICON. I want that conversion in one static place next to the other shared helpers so the dialog fragment stays thin.

The item's identity should be the shortcut intent itself. I serialize it with toUri(0) and use "shortcut_" plus that URI as itemId, with type "shortcut_". Before creating anything I look the itemId up in Realm and return the existing item if it is there, so choosing the same shortcut twice does not duplicate it.

If the result has no name, I fall back to the ResolveInfo label. If it has no bitmap icon, I draw the ResolveInfo icon into a bitmap. The icon is stored as PNG bytes. Some drawables report an intrinsic size of -1, so the bitmap width and height are clamped to at least 1 pixel, which keeps createBitmap from failing. A null data intent, or one with no shortcut intent, returns null, and the caller simply does not choose anything. The write runs in an explicit begin/commit transaction. That means the caller must not already be inside a transaction, and the dialog calls it from onActivityResult, where it is not.

A test should cover several things. Feeding a result intent should give a "shortcut_" item with the given label and intent URI. A second call with the same shortcut should return the same stored item. The fallbacks to the resolve label and icon should be exercised, along with null data returning null.